The same shared utilities are imported from different package paths across the codebase. These include the analytics tracker, the toast manager, the key-value store and the `Analytics` helper. This file still uses the scattered `modules.core.base` and `stats.sdk` locations. It should import them from the single shared locations that other files are moving to, so every caller reaches the same classes.

Right now this file pulls `AnalyticsTracker`, `ToastManager` and `KvStore` from `modules.core.base.log`/`toast`/`util`, and `Analytics` from `stats.sdk.core.event`. The files being migrated alongside it use several different paths for the same names. They are converging on `base.analytics.AnalyticsTracker`, `base.toast.ToastManager`, `base.storage.KvStore` and `lib.common.core.base.Analytics`. I'm switching only these four imports to match.

I'll leave `TimerHolder` in `modules.core.base.util` alone. Nothing in the sibling files points to a new home for it, so it stays put. The usages in the file body shouldn't need edits if the consolidated classes expose the same members. That is the real risk: method signatures on `Analytics` or `KvStore` may differ between packages, and I still need to check that. The practical test is a clean compile plus a quick check that toasts, stored values and tracking events behave as before.